MenuActivity still marks its view fields with the old view-binding annotation. The rest of the activities are moving to the renamed one. Bring this screen in line so it keeps building and binding its views, including the return button's click handling, once the old annotation is retired.

MenuActivity takes its layouts from @PageConfig and marks mLoadingView, ll_root, tv_title, vp_list, pager_tabs and iv_return with @ViewInject. Only iv_return carries required = true. Across the other activities, ViewInject is being swapped for FieldOption. Their older click flags (clickEnable = true, click = true) become required = true, so required is probably what marks a view for click wiring. The old annotation is probably on its way out, and this screen would then stop compiling or stop binding.

This screen is already on PageConfig, so only the import and the field annotations need to change. I keep the attributes as they are: plain fields stay plain, and iv_return keeps required = true so its click handler still gets registered. I leave the layout ids alone and only add the missing space after the comma in the PageConfig arguments. To verify, I would confirm it compiles without the old import, that every field is non-null after the content is set, and that tapping iv_return still triggers the return action.